The shared client for the city backend is called `ApiClient2`. The name says nothing about what the class does and suggests a second client exists. It should get a descriptive name at every call site, with no change in behaviour, so the networking code is easier to follow.

On a successful login, `LoginHandler` saves and reloads the current user. It calls `ApiClient2.syncSubscriber` with the user's name, dispatches event 7 and loads the soft subscribe. Many other classes go through the same static client: the logout handler, the logging-in screens, the splash screen, `PersonalFragment`, `SaveSubscriberTask` and both subscribe click listeners. They use it for `syncSubscriber`, `saveSubscriber`, `obtainUserInfo`, `subscribeSoft` and `loadFreeterms`. I'm renaming the class to `CityApiClient` rather than adding a wrapper or alias, because a second name for the same client would only make things more confusing. Every reference has to move together, including the `unnamed` imports. This file probably needs its import updated too, and there are further files I still need to check.

This is a pure rename, so nothing about ordering or arguments changes. For a non-guest user, `syncSubscriber` is called twice in a row. That duplication looks wrong and deserves its own look, separate from this rename. A test should check that the project compiles with no remaining references to the old name. It should also check that login, logout and the periodic subscriber save still send the same requests as before.